ProcessConfig still reads its ad settings through the old `ConfigManager.instance` accessor. Neighbouring config readers now use `ConfigManager.INSTANCE`. Please bring it in line so it matches the updated config API. The show time and the bucket-gating switches must keep reading the same keys from buss/ad with the same defaults, so ad display behaviour does not shift.

ProcessConfig reads three values from the buss/ad store. `getShowTime` reads homepage_native_showtime with a default of 1. The show check reads show_control with a default of 3. `isNativeControlEnabled` reads show_native_control with a default of 15. The two masks are tested bit by bit against `AppConfig.INSTANCE`'s bucket checks. All three reads go through `ConfigManager.instance`. Other callers of the config API, such as ScanConfig and the ad-setup AdConfig, are moving to `ConfigManager.INSTANCE`. This class probably needs the same switch to stay consistent with that API and likely to keep compiling against it. UpdateConfigSource still calls `ConfigManager.instance` and does not change here, so I won't assume the old name is gone everywhere. That file still needs a look.

I'll only rename the accessor on each of the three reads. Store names, keys, defaults and the bit-mask logic stay exactly as they are. I'm not folding the repeated `getStore("buss", "ad")` into a shared helper, because that is unrelated to the rename. A test should pin down that with no remote values, show time is 1, show_control enables buckets 0 and 1 only, and show_native_control enables all four. It should also check that a remote value such as 5 enables buckets 0 and 2.